Theme values in the compose package are read through getter-style calls, such as getFontFamily(), getSwatch3() and getSwatch8(). These read like Java accessors and clutter every composable that styles text or draws a divider. We want the theme font and swatch colors to be used as plain Kotlin values, named fontFamily, swatch3, swatch8 and so on. Each screen should then read them directly. The rename matters because these names are referenced across many UI files. Every call site must move together, and nothing may change visually.

The pricing and fee view calls getFontFamily() for both of its text blocks. It calls getSwatch3() for the circular icon background and getSwatch8() for the two divider rows. These are function-style accessors imported from the compose package. The project is moving those accessors to Kotlin properties, fontFamily, swatch3 and swatch8. Once that happens, the old imports here no longer resolve. This file has to switch its imports and every use to the property names.

I'm doing a straight rename at each use site rather than adding deprecated wrapper functions that forward to the properties. Wrappers would keep two names alive for the same value, and the other compose files are already being updated in the same sweep. Nothing about layout, sizes or colors should change. The text stays 13.sp, FontWeight.Normal and Color.Black. The icon circle stays 16.dp. The dividers stay 1.dp high and full width. The stateless expand behaviour and the opacity-only animation are left as they are.

One thing needs a look: an imported name fontFamily now matches the named argument fontFamily on Text. Writing fontFamily = fontFamily is fine in Kotlin, because the left side is the parameter name and the right side resolves to the imported property. Still, I should confirm no local variable in this scope shadows it. Other files in the sweep also rename things like LegalTextView to HtmlText. None of that touches this view. A test can be a compile check plus a screenshot or UI test confirming the header, icon and dividers still render with the same colors and font.